The cloud album for 4G cameras is meant to let someone choose snapshots and fetch them to the phone, even when the camera has never joined over WiFi. The layout test for the cloud album checks the grid, the missing empty words and the missing Download/Delete menu. It never checks that the grid can actually be put into choosing by hand, so that gesture could break unnoticed. The test should show that holding a finger on a snapshot starts choosing and that tapping two snapshots chooses both, with the title counting them.

The cloud album test in LayoutGroupsTest opens the album at w360dp-h640dp-xhdpi and checks three things: the snapshots sit four to a row, and neither the empty layout nor a "Download" text is shown. It then moves straight on to the collections screen. Nothing exercises choosing. The cloud download work around it relies on choosing. That work lets DeviceDownloadMgr fetch files with an http remoteUrl without a camera link, and adds a ServicesJobsTest that downloads from both tabs. That services test reaches choosing by calling toSelectMode and toSelectAll on the CloudCommonView directly. So the touch path a person uses is covered nowhere, and I want it pinned here.

I'll drive real touches through the decor view rather than calling the view's methods, since the point is the gesture. I send ACTION_DOWN at a point just inside the first cell. I advance the main looper by a second, which should be longer than the long-press timeout, then send ACTION_UP. The grid may be laid out again under the finger, probably when images or the title change, and that cancels the press. So I repeat the hold, up to five tries, until the action bar title reads comm_title_choice_nums formatted with 0. I use MessageFormat because the resource probably carries a placeholder for the count. Formatting it the same way keeps the check free of hard-coded text.

Once in choosing mode, I tap the first two cells with TestApp.tap and idle 200 ms after each so the taps register as separate clicks. Then I assert the title is the same string formatted with 2. A few edge cases follow from that. The long press itself must not choose the snapshot, or the count would come out differently. And a tap on an already chosen cell would likely unchoose it, which is why I tap two distinct cells.

I read the title through the support action bar by casting the activity to AppCompatActivity. The test comment needs updating to describe the hold and the two taps. The collections part after it stays as it is.